Several auth screens show placeholder text instead of real wording: the password creation screen's button reads "Password create action text", its digit rule reads "Password create validation numbers", and its errors and generate button look the same. Users should see plain English copy such as "Continue", "At least one digit" and "Generate a password", and the UI tests should check for that visible text.

Today the password creation test finds its nodes by strings that look like resource descriptions, not copy. It clicks "Password create action text" to submit and "Password create generate password" to fill both fields. It expects "• Password create validation numbers" to turn into "✓ Password create validation numbers". After a bad submit it expects "Password create first password error" and "Password create second password equality error". That only passes because the displayed strings are probably those placeholder values. The tests lock in the wrong copy instead of what a user reads. The cause is probably the resource values, not the screen logic.

Once the real copy is in the resources, I point the tests at the visible text: "Continue", "At least one digit" with its bullet and check-mark forms, "The password does not meet the rules", "The passwords do not match" and "Generate a password". The flow assertions and the effects they check stay the same. The same rewording reaches login, password enter, email, OAuth, phone and access screens, so their tests change together. Matching by text keeps the tests checking what users actually see, and the bullet and check prefixes still pin the rule-state change.